The launcher database has no place to record where an item's icon comes from. Every row in the favorites table keeps a title, an intent and an icon picture, but nothing says whether that picture should be used or the app's own icon should be shown. Nothing names a resource the icon was taken from either. Users who give a shortcut or app a custom icon, or pick one from an icon pack or theme, need that choice to be saved and to survive a restart. Existing installs must keep their data when they upgrade.

Today `LauncherProvider` builds the favorites table at version 1 with columns up to `APPWIDGET_ID`, and `onUpgrade` is empty. Each item can hold an icon blob, but the row cannot say whether that blob is a chosen custom picture or just a cache of the app's own icon. It also has nowhere to store a resource name such as "package:type/name". The icon work elsewhere, such as the resource lookup by item id in LauncherModel and the custom-icon and theme code, needs both facts to live in the row.

I am adding two columns. `iconType` is an INTEGER where 0 means use the icon of the app or resource, and any other value means use the stored picture. `iconResource` is TEXT. New installs get both in `onCreate`. I raise `DATABASE_VERSION` to 2 and have `onUpgrade` run two `ALTER TABLE ... ADD COLUMN` statements when `oldVersion < 2`. I prefer this to dropping and recreating the table because a user's home screen layout must not vanish on update. Guarding with `oldVersion < 2` lets later versions chain their own steps in the same way.

For upgraded rows, `iconType` will be NULL rather than 0, since I give it no default. Code that reads it should probably treat NULL like 0, and I need to check the loader for this. Any column lists used for insert or update may also need the new fields.

A test should open a version-1 database, upgrade it, and confirm that the old rows are still there and both columns exist. It should also check that a fresh create and an upgraded database end up with the same schema.